In the recordings playback dialog, the seek bars and duration labels are looked up with explicit casts on each view lookup. These casts are redundant now that view lookup returns the needed type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

When the dialog's root view is inflated, the code fetches four views by hand: seekSongProgressbar, tvSongTotalDuration, tvSongCurrentDuration and seekSongProgressbarm. It casts each result of rootView.findViewById to AppCompatSeekBar, TextView or WaveformSeekBar. These fields are static and are read by the static updater, so they have to be assigned by hand and cannot be bound. That stays as it is. Only the casts go. findViewById is probably generic in the API level the project builds against, so the compiler infers the type from the field, and the casts add nothing.

This is a pure cleanup, so the types, the lookup order and the following setProgress(0) call all stay the same. The odd point noted in the comment, that the plain bar runs from 0 to 10000 while the waveform bar gets no max yet both receive the same progress, is a separate matter and I leave it alone here. There is no new behaviour to test. A build and a quick check that the dialog still opens and updates progress are enough.